Several shared fields and methods on Game have names that say the wrong thing, which makes BattleBoard and the tests hard to follow. `saveSlot` actually holds the current stage or district index that drives zone locking. `debugMode2` and `markStageDone`/`isStageDone` belong to the tutorial guide, not to debugging or stages. `chordA`/`chordB` are the pointer press coordinates, and `cheatIndex` is the tutorial step. I want these renamed to reflect what they mean, across BattleBoard, MapObject, MenuState and the test harness, with no change in game behaviour.

BattleBoard reads `Game.saveSlot` in seven places, and none of them is about saving. It is passed to `markBlockedZones` when the board loads. It picks the special all-99 blocking for `cityFloor == 1` at value 0. It bounds the zone loop that runs from 4 down to it when deciding whether a cell is still locked. It gates the reopened cell lists in `setupBlockedCells` (above 0 on floor 1, above 2 on floor 0). And it is compared with an object's `phase` on restore, to choose mode 6 over mode 2. All of these treat it as the most recently opened district, so the name misleads anyone reading the locking logic.

The tutorial is the other mix-up. `Game.debugMode2` gates the hover glow in mode 0 and the call to `markStageDone(2)` when an object is grabbed. In MapObject it also gates the `tickTimer()` call on step 10 of game mode 1, where the step counter is `cheatIndex`. The tests read it the same way: CityTest and MenuTest call `markStageDone` to skip the tutorial, and StoryTest checks `cheatIndex` at 4 and 5 while walking through the tutorial. None of this is debug, cheat or stage logic. It is a guide that is active, has a current step, can be advanced and can be finished. `saveState` bails out unless `isStageDone()` is true, so that is really "the guide is done". The hover code reads the pointer position from `chordA`/`chordB`, and those are plainly the press coordinates.

I could leave the names alone and rely on comments. But the comments already explain things like stage numbers, and the code still reads wrong at every use. Adding accessor methods would only pile a second name on top of the misleading one. So I'm doing a plain rename, on the declaration and every use. The same pass covers fields in Game that only Game uses, such as the credits text, the FPS window, and the particle and emitter tables, plus other outward names like `exitIndex`, `loadFlagC`, `confirmSelection`, `selectLevel` and `startGameMode`. MenuState's comments that mention them need updating too.

This has to be behaviour-neutral. Every comparison stays exactly as it is: `== 0`, `> 0`, `> 2`, `zone >= …`, `phase < …`. The argument to the finish call stays 2 in BattleBoard and `Game.gameMode` or 1 in the tests. The `tickCount > 7` guard and the `typeId != 25` hover filter don't change either. I won't touch the hover condition's redundant `(flag && gameMode == 2)` shape, since reshaping it isn't part of a rename.

The main risk is any lookup by string. GameHarness exposes `field("arpIndex")`, so reflection by name exists. Any test or helper that reads an old name such as `"saveSlot"` or `"cheatIndex"` through it would compile fine and then fail at run time. I still need to search the project for string references to every old name, not just compiled uses. Serialised records are keyed by level type, not by field name, so the save format should probably be unaffected, but that needs a look.

For verification, the project must compile with no trace of the old identifiers left. The existing CityTest, MenuTest and StoryTest must pass with their references updated to the new names. StoryTest already pins the guide step values 4 and 5 and the active flag after boot. A board test that loads floor 0 at a few district values and checks the same cells end up locked, with `cells[17][50]` reopened only when the value is above 2, would confirm the locking path didn't shift.